Tapping a search result whose bookType is 17 opens the book detail screen, as if it were a text book. Type 17 is audio, like type 15, so these results should open the audio detail screen instead. Users searching for audio content currently land on the wrong page.

The click handler in SearchResultListAdapter branches on the item's bookType. Type 14 opens XSVideoPlayActivity and type 15 opens XSRadioDetailActivity. Everything else goes to XSBookDetailActivity, with the type passed as a string. The comment above the branch even says that type 17 falls through on purpose. However, the search bean now documents bookType 17 as audio next to 15, so treating 17 as a generic book is wrong. Audio items of that type end up on a detail screen meant for novels and documents.

The smallest fix is to widen the existing audio branch to accept 15 or 17 and update the comment to match. I keep the video and default branches as they are. I don't pass the type to XSRadioDetailActivity, because its start call only takes the id. Whether that screen behaves differently for type 17 probably still needs a look. A test should check that 17 and 15 both route to the radio screen, and that 14 and the remaining types are unchanged.